Event codes and image-picker result values are written as bare numbers and string literals across the activities and fragments. Examples are 1004 for a finished pick, "extra_result_items" for the picked items, and 1000 through 1014 for event-bus messages. The same 1004 even means two unrelated things in the examination screen. Posters and subscribers must agree on these numbers by memory, which makes the code hard to read and easy to break. Every screen should refer to these values by name, with behaviour unchanged.

In this screen, onActivityResult compares resultCode against the literal 1004 and reads the picked list with getSerializableExtra("extra_result_items"). On a successful save it posts new EventMsg(1004) so the list screen reloads. The first 1004 is the image picker's own result code, and the second is our app's event id. Nothing ties the two together, and a reader cannot tell which is which. I'll use the library's ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of copying their values. That way we follow the library rather than hardcoding it. For our own event ids I'll put named constants in one EventConstants class in the eventbus package, and use EVENT_ADD_EXAMINATION here. Scattering private constants per class would still leave posters and subscribers free to drift apart.

The numeric values must stay exactly the same, or a poster and its subscriber stop matching. That matters most where a subscriber still uses a literal that I miss. So I have to convert every poster and every switch in the same pass: InfoDeviceActivity, EditPersonalActivity, SosEditActivity, MyDeviceActivity, MeFragment and the other listeners. The constants must be compile-time finals so they can appear as case labels. Comments that still cite the raw numbers can stay as documentation. A useful check is that the constant values equal the old literals, and that saving an examination still triggers the list reload.